The ToggleCard composable is hard to read and easy to misread. Its constructor parameters carry meaningless names, and several local names in its body say the wrong thing. The variable holding the locals setter is called as if it set the composite key hash. The one holding the key-hash setter is named for the modifier. The weighted text-column modifier is named as if it were a ripple. Anyone tracing how the row and column nodes are built gets misled. I want the names in ToggleCard to match what each value actually is, with behaviour left exactly as it is.

ToggleCard builds a row whose text column carries a weight, followed by the control. For each node it fetches setters from NodeOps and applies them through SnapshotStateFactory.set. It also writes the key hash through androidx.media3.common.util.a_2.p when the composer is inserting or the remembered value differs from the hash. The constructor takes a boolean, a Function1 and two strings and stores them in the fields checked, onCheckedChange, label and description. Its parameters are named z, function1, s and s2, so the call signature says nothing about which string is the label.

The real confusion is in the local names, which are shifted by one slot. setCompositeKeyHash holds NodeOps.SET_LOCALS and is used with rowLocals and columnLocals. setModifier holds NodeOps.SET_KEY_HASH and is passed to the key-hash write. setMaterializedModifier holds NodeOps.SET_MODIFIER. rippleModifier is the result of RowScopeImpl.INSTANCE.weight on EmptyModifier.INSTANCE, and nothing about it is a ripple. The existing comment already says the weight lets the text take the leftover width. A reader who trusts the names would believe the key hash is set through the modifier setter, which is false.

I plan to rename in place. The constructor parameters become checked, onCheckedChange, label and description, matching the fields. The setters become setLocals, setKeyHash and setModifier, after the NodeOps constant each one holds. rippleModifier becomes weightModifier. An alternative is to drop the locals and call NodeOps.SET_LOCALS and the others inline at each use. However, the code reuses one fetched setter for both the row and the column, and keeping that shape keeps the change a pure rename.

The trap is the name setModifier. It currently means the key-hash setter, and it is about to mean the modifier setter. Every use has to move consistently. The two a_2.p calls must take setKeyHash. The SET_MODIFIER calls for materializedRow and materializedColumn must take the new setModifier. The column section reuses all three setters from the row section, so both sections need updating together. A partial rename could compile and still silently pass the wrong setter. The measure-policy setters, setMeasurePolicy and setColumnMeasurePolicy, are already accurate and stay as they are.

StatusCard has the same shifted setter names in its column and row sections and gets the same renames. Its fields and constructor parameters theme, limit and onClick also misdescribe a ValueRange, a step count and a value-committed callback. They become valueRange, steps and onValueCommitted. Because those are public fields, every reader of StatusCard.theme, limit or onClick needs a check, and any caller using them probably has to follow. ToggleCard's fields keep their names and only its constructor parameter names change, so its callers are unaffected.

There is no behaviour to pin down beyond "unchanged", so the useful test is a composition check. Render ToggleCard with a long label and short description, then confirm the text column takes the remaining width and the control stays at the row's end. Toggle it and confirm onCheckedChange receives the new value. Recompose with the same inputs and confirm nothing changes. A similar check applies to StatusCard: title at the start, subtitle at the end, and the value range and steps reaching the slider.